Two problems with the audio cache service. First, when a map change happens while a cache save is still in flight, the change is treated as saved once the save reports back. A later "save only if changed" request then does nothing, and the change is lost. Changes made during a save should stay unsaved until a save that starts after them completes. Second, if a file delete finishes after the service has been destroyed, the completion path should not fail. The deletion should still be broadcast, and the file should be gone.

Right now the saver receiver in AudioCacheService stamps lastSaveTime with System.currentTimeMillis() when the SAVED broadcast arrives for pendingSaveFilename. hasChanges compares lastChangeTime against lastSaveTime. So if setStatus runs after the saver has written the map but before its broadcast comes back, the change time is older than the completion stamp and counts as saved, even though the file on disk does not contain it. The fix is to record the moment the save starts, next to where pendingSaveFilename is set and the foreground saver is launched, and to assign that value to lastSaveTime on completion. Any change after the save began then still counts as unsaved. I also adjust the field's doc comment to say "start of the last completed save". Millisecond resolution means a change in the same millisecond the save starts is not newer and counts as saved. The test therefore sleeps briefly before changing the status.

The delete path has a separate problem. The callback reads currentMap when it runs. If onDestroy has already released the map, probably by nulling it, then setDownloaded would throw. In that case I skip the map update but still call broadcastDeleted, because the file really was removed and listeners need to know.

For tests, I start SAVE_CACHE, sleep, change a status, then fake the saver's SAVED broadcast. After that, a SAVE_CACHE with ONLY_IF_CHANGED must still launch a saver service. A second test downloads a file and starts a DELETE, then destroys the service before awaiting DELETED. It asserts that the broadcast carries the URI and that the file no longer exists.